KeyValuePairView reads its styleable attributes through a holder in the app.res.strings2 package. That package is a strings grouping, which is an odd place for attribute arrays and indexes. Other widgets, such as FilterOptionalLayout, pull their styleables from yet another grouping. The widget library should have one shared, clearly named place for styleable arrays and indexes, and every custom view should read its attributes from there. This makes attribute handling consistent and easy to find. It also lets the resource groupings be reorganised without breaking views. The view's behaviour must stay exactly the same.

Right now readAttributes in KeyValuePairView calls obtainStyledAttributes with StyleableIds.KeyValuePairView. It reads interval, the key's text color, size, left margin and max lines, and the same four for the value, all defaulting to 0. Then it calls setVertical. The only issue is where those ids come from: StyleableIds sits in app.res.strings2, next to unrelated resource holders. FilterOptionalLayout uses app.res.anim.Styleable for the same kind of lookup. So the styleable references are split across holders whose package names say nothing about their contents.

I'm moving to a single StyleableRes class in com.sz.ucar.commonsdk.widget. Its fields alias R.styleable from the component module, the same arrays and indexes aapt produces. An alternative would be to keep StyleableIds and make the other views use it. But it lives in a strings package and would carry on the confusing grouping, so I'm not doing that. Referencing R.styleable directly in every view would also work. A widget-package holder keeps the call sites uniform and limits the churn to swapping a class name.

The default of 0 for every attribute has to stay as it is. KeyValuePairChildView treats 0 as "unset" for color, and "0 or below" for size and margins, then falls back to its own dimensions and colors. The indexes must also line up with the array exactly. Since StyleableRes just aliases R.styleable, that holds as long as the holder lists every KeyValuePairView index used here: interval, key_textColor, key_textSize, key_marginLeft, key_maxLines, and the four value counterparts. I need to check those entries exist in the new class. The import changes, and every attribute read switches over.

FilterOptionalLayout moves to StyleableRes in the same change. KeyValuePairChildView's color, dimen and layout references move to other holders at the same time. Any other users of StyleableIds probably need a look before that class can go. A test should inflate KeyValuePairView with each attribute set and confirm the child views get those values. It should also inflate it with no attributes and confirm the child's defaults still apply.